The dots icon pack setup dialog decides whether to offer "apply" based on whether the entry can be pinned to the home screen. That is the wrong condition: applying the dots pack is meant to be a Pro option. Pro users should see "apply"; everyone else should get the purchase-related action instead.

Right now `DialogSetupFunction` asks `factory.host.entry.canPinToHomescreen` whether to show the primary "apply" button wired to `PreviewDotsApplyLambda`. When the entry can't be pinned, it falls back to `setSecondaryAction(factory.host.entry)`. So availability follows the entry's pin capability rather than the user's Pro status, and non-Pro users with a pinnable entry can apply the pack. The fix is to branch on `factory.host.purchaseManager.isPro()`. The fallback should also come from the purchase manager, so non-Pro users see its secondary action (probably an upgrade prompt) rather than the entry's.

Both branches change together. Swapping only the condition would leave non-Pro users with an entry action that has nothing to do with buying. The content, footer and the always-present `DismissAction` cancel button stay as they are. The comment above the branch still talks about pinning, so it needs a look.

A test should build the dialog twice:
- With `isPro()` true, it should have the apply button.
- With `isPro()` false, it should have no apply button and the secondary action should be bound to the purchase manager.
- In both cases the cancel button should be present.